Deleting an address from the address list shows a "删除成功" toast, but the deleted row stays on screen until the list is fetched again. After a successful delete from the list, the list should come back up to date, the same as it already does after deleting from the amend screen.

Right now the onSuccess callback in SitePresenter.DelUserAddress only shows the toast and logs the result, so nothing refreshes the list. The delete is triggered from AddressAdapter, whose click handler calls sitePresenter.DelUserAddress and hides the delete controls, so the stale row stays. The adapter also builds its SitePresenter in a field initializer with mContext, which is probably still unset at that point. So I move its creation into convert, where mContext is available. I note that this creates a new presenter for every row bound.

To refresh, I restart the hosting Activity with its own getIntent and then finish it, matching how the amend-screen delete reopens the list. Passing the list back into the adapter would need more plumbing between the presenter and the view. Casting mContext to Activity assumes the presenter always gets an Activity context, which is worth checking at every place it is built. A test should show the row is gone after a successful delete and that an error leaves the list untouched.